Screen states are tracked as bare integers, with 4 for the main screen, 8 for the settings menu and 10 for the delay setting, spread across the activity, the renderer group and the tests. Replace these magic numbers with named screen states so navigation and back-button handling read clearly and stay consistent everywhere.

In Start, onCreate sets M.GameScreen to 4. onKeyDown's back handling maps 10 to 8 and 8 to 4, and finishes the activity from any other screen. Group's draw and TouchEvent switch on the same literals and also assign 8 and 10 on taps. Nothing links the numbers to their meaning, so a typo in any of these places would silently break navigation. Group also carries the comment "Dilay Setting", which I'll fix to "Delay Setting" while I'm there. I'll use named constants on M, GameSplash, GameMenu and GameSetting, each keeping its current value. Because Group uses them as switch case labels, they have to be compile-time constants. A separate enum would force changing the type of M.GameScreen and every comparison, which is more churn than this cleanup needs.

Every literal in Start, Group and StartTest has to switch together. The tests should keep pinning the same behaviour. Launch lands on GameSplash. Taps reach GameMenu and GameSetting. Back goes from setting to menu to splash without finishing, and the next back finishes the activity.